The player screen tests cover play and pause but not seeking. A test should check that dragging the seek bar to the middle moves playback there, and that the forward button then jumps ahead by a bounded amount without overshooting. Seek regressions would otherwise go unnoticed.

The test class already has a play() helper, a click() helper, and checks on mController.isPlaying() together with the checked state of the toggle button. Nothing in it checks position. I want a test that starts playback and then calls mController.finishSeekGroupDragging(0.5f), which simulates releasing the seek bar halfway. It then waits with TestStream.idleUntil until the controller is playing and getCurrentPosition() is at least 30000. That threshold assumes the test stream is about a minute long, which I still need to confirm against TestStream.

Next the test clicks m_forward and idles the main looper for one second so the click handler runs. It waits until the position reaches at least 40000, then asserts it is below 45000. The lower bound shows forward moved playback ahead. The upper bound catches a forward step that overshoots, or a seek that jumps to the end. Waiting on isPlaying() too keeps the test from reading a stale position while a seek is still in progress.